The web view class is full of bare numbers. SDK checks compare against 17, 19, 21 and 23, and permission, camera and file-chooser requests pass codes like 206, 107 and 108. Nobody can tell which platform release a check means, or which result handler a request code has to match, without looking it up. The view should read plainly: version checks should name the release they mean, and request codes should come from one shared place in the main activity so they cannot drift apart. Runtime behaviour on every device must stay exactly the same.

Right now `CustomWebView` gates several features on raw API levels. Geolocation permission prompting checks `>= 23`. The fullscreen custom-view show/hide paths check `>= 19`. `onPermissionRequest` checks `>= 21`. Disabling the media gesture requirement checks `>= 17`, and `runJavascript` picks `evaluateJavascript` over a `javascript:` URL at `>= 19`. The request codes are also literals. The web permission request passes 206 to `ActivityCompat.requestPermissions`. The file chooser paths pass 107, including `openVideo`, `openFileChooserForTypes` and the legacy `openFileChooserActivity`. The camera paths pass 108 to `openCamera`.

The numbers are not wrong. The trouble is that they only make sense if you already know them. The results for those codes come back to `MainActivity`, and it has to compare against the same values. Two copies of a literal in two classes is how a result quietly stops being handled. That is the real need here.

For the SDK checks I'll use the `Build.VERSION_CODES` names that match each literal exactly: `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, `LOLLIPOP` for 21 and `M` for 23. A suppression or a local helper would also work, but these constants cost nothing, are known to Android readers, and are what lint expects. Every comparison keeps its operator, so the boundaries stay where they are. For request codes I'll reference public static fields on `MainActivity`: `REQUEST_WEB_PERMISSION`, `REQUEST_FILE_CHOOSER` and `REQUEST_CAMERA`. I could define private constants in the view, but the activity owns `onActivityResult` and the permission callback, so the values belong next to the code that reads them. `openVideo` keeps using the file chooser code, as it does today with 107. I'm not splitting video into its own code, because that would change how the result is routed.

While I'm in here, the local `temp` in `injectScriptUrl` becomes `script`. The format string and the call to `runJavascript` stay as they are.

Other things have to move with this. `MainActivity` needs the three constants, and probably its result and permission handlers should switch to them. I still need to check that those handlers compare against the same numbers the view used to pass. `MainActivity` has its own bare checks in `setupDecorBar`, `< 21` and `>= 23`, which should become `LOLLIPOP` and `M`. `Utils.clearClipboard` uses `>= 28`, which becomes `P`. The QQ helper compares against 11101 in `onActivityResult`, so a `REQUEST_QQ` constant keeps it consistent. In the same helper's auth listener, `onAuthSuccess` is passed `(JSONObject) response` even though it has already read `response` into `data` and checked its length. Passing `data` instead is a small cleanup that fits the same pass.

The main edge case is numeric drift. Each new constant must equal the old literal exactly: 206, 107 and 108, plus whatever the QQ SDK expects for 11101. Otherwise permission grants or chosen files never reach `pendingPermissionRequest` or the file callback. A test should pin those values. It should also check end to end that a web permission request, a camera capture and a file chooser pick each reach the right handler branch. On the version side, a device on API 19 should still take `evaluateJavascript` and the immersive fullscreen flags. A device below 17 should still skip `setMediaPlaybackRequiresUserGesture`.